When the user confirms printing terminal data and the print fails, nothing happens: the exception is silently ignored and the user gets no feedback. A failed print should be reported to the user on screen, so they know it did not work and can react.

Right now, when the pQuestion dialog returns DialogResult.OK, the code builds a Handler on context.getMainLooper() and posts a Runnable. That Runnable calls cTerminalInfo.PrintTerminalData() inside a try/catch, and the catch block does nothing, so any failure just vanishes. The post to the main looper is deliberate, so printing starts only after the dialog callback returns. I'll keep that and change only what happens in the catch.

The simplest visible feedback here is a Toast built from context with Toast.LENGTH_LONG, using ex.toString() as its text. That text includes the exception class, which helps when the message is null. A Toast is fine to show from this Runnable because it already runs on the main looper. I also need to import android.widget.Toast, and the comment above the handler should now say errors are shown rather than swallowed.

A test should check two things. A print that throws should show a toast containing the exception text. A successful print should show nothing.